In multiplayer, the client never draws the chain particles between a Pendolino locomotive and its cargo wagons. That only works when the wagon link happened on the same side. A client that joins, or a train placed on the server, should show the same chains the host sees.

Right now the wagon links live only in plain fields. These are firstWagonUUID on the locomotives and trailingWagonUUID on CargoWagonEntity. They are set by setTrailingWagon or loaded from NBT. getFirstWagon and getTrailingWagon both refuse to search when f_46443_ is true, so the client can only rely on a cache that is only filled when linking ran on that side. For a train the server built, rebuildWagonList stays empty on the client, so the chain code returns early. The fix is to put both UUIDs into synched entity data as Optional<UUID>. They are set wherever the server assigns or loads them. On the client the getters read that data, and the existing 50- or 100-block search is allowed there too. I prefer this to sending wagon references some other way because synched data already reaches clients that join late. The UUID is the link, and entity lookup by UUID already exists.

The test has to act like the network. It copies each server entity into the client level with its UUID, synched data and position, skipping the player. It then ticks and counts crit particles. Each of the six 1.8-block links should draw 10, so the count is 60.